The practice menu uses a bare 0 to mean "level 1". It uses it when building practice items from the data file and again when choosing which activity to open. That magic number is easy to get wrong and hard to read. The level value should come from the project's shared constants so that both places stay in agreement.

In PracticeMenuActivity, each parsed line becomes a PracticeItem whose level argument is hard-coded to 0. Later, the click handler switches on pItem.getLevel() and maps case 0 to PracticeLevel1Activity. The two zeros have to match by convention only. This cleanup pass is already replacing literals elsewhere with named values, such as the score-per-second factor in PracticeLevel1Activity, the rate-prompt period in MenuActivity, and swipe directions in StudyDetailsActivity. So I want the level to come from the Constants class too, as PRACTICE_LEVEL_1.

Two constraints matter. The value must stay a compile-time int constant, because it is used as a switch case label. It should probably keep the value 0 so that item creation and dispatch behave exactly as before. I still need to confirm that Constants is imported in this file. A quick check should pin down the behavior: tapping a parsed practice item still opens PracticeLevel1Activity, and no item ends up with a null intent.